Tapping a cell in the home category grid, including the last "view all" cell, can end up in the screen's status-item handler instead of the category handler. After the interstitial pacing, a category tap should always reach the listener given to the grid adapter, so the right category opens.

CategoryAdapter2 keeps the StatusHelper passed in by the screen and routes each tap through that helper's interstitial pacing, which ends in the helper's own click listener. The screen's helper may have been built with its status listener. In that case a category tap, once pacing finishes, reaches the status listener with a category position instead of reaching the ItemClickListener this adapter was given. I could require every caller to pass a helper wired to the category listener, but that leaves the adapter depending on how each screen built its helper.

Instead, I'll have the adapter build its own StatusHelper from the activity and its listener. I'll leave the constructor signature alone so callers don't change. The helper argument goes unused, and I'll update the class comment to match. One thing I still need to check is whether pacing state lives in each helper instance or is shared, since a separate helper could change how often interstitials show. A test should tap a regular category cell and the "view all" cell and confirm that the category listener receives the tap.